Imported photos only get OCR when the classifier is confident they are receipts. Borderline images are never read, so real receipts among them are missed. Every imported image the classifier does not clearly reject should go to OCR. The auto-import count should still reflect only confident receipts.

Right now `runOcr` is true only for imported media whose state is `CandidateState.LIKELY_RECEIPT`. Any other state gets `OcrState.NOT_REQUIRED`, and its OCR task is never requeued. So a middling classification silently drops an imported image that may well hold receipt text. I'm inverting the test to "imported and not `LIKELY_NON_RECEIPT`". That lets uncertain cases through, so OCR text decides, and only outright rejections are skipped. I'm not lowering a score threshold because the state enum already encodes the classifier's verdict. Excluding only the explicit rejection is simpler and covers whatever intermediate states exist.

The same branch increments `autoImported`. Left alone, uncertain images would inflate that count, so I'm gating the increment on `LIKELY_RECEIPT`. Whatever consumes `autoImported` probably assumes confident receipts, and that needs a look. Tests should check that an imported uncertain item gets PENDING OCR and a requeued task without counting as auto-imported. A rejected item should get NOT_REQUIRED, and non-imported media should be unaffected.